Turning on tracking from the front screen schedules a repeating alarm, but nothing ties what that alarm starts to the location history screens. The history list and map read entries from their own preferences store: a JSON location per index, a date under "dt_" plus the index, and a running count. The only test of those screens feeds them hand-written entries. I want each alarm tick to take one GPS fix and add it to the history in exactly the format the list reads, skip recording when GPS is off, and have this checked end to end.

Today the tracking tile in FrontActivity and the interval option in Setting both build a PendingIntent for LocationRecordingService with request code 0 and hand it to the AlarmManager. FrontActivityTest checks only that the alarm exists, its interval, the class name it targets, and the "service_is_on" flag. On the reading side, LocationHistoryList and LocationHistory take entries from "user_location_tracker_prefs", keyed by index, with "dt_" plus the index and the "toatl_loc_history" count. OlderScreensTest fills that store through writeHistory with fixed "day i" dates, so it never checks that tracking produces anything the list can show.

The fix is a recorder whose job is exactly the list's contract. I'm adding LocationHistoryTrckerService under the service package. On each start it checks the fine location permission and whether the GPS provider is enabled, and stops itself if either is missing. Otherwise it asks for one update on the main looper. When the fix arrives it appends the Gson JSON of the Location at the current count, stores a DateFormat date-time under "dt_" at the same index, bumps the count with commit, and stops. onDestroy removes updates so a stop before the fix arrives doesn't leak the listener. I prefer one fix per alarm over a long-running listener because the alarm already sets the pace, and a service that stops itself is easy to assert on.

FrontActivity and Setting both switch to the new class. Both sides have to change together: cancel only removes an alarm whose PendingIntent matches, so if the "off" branch or Setting's reschedule pointed at a different class than the "on" branch, the old alarm would keep firing. FrontActivityTest's class-name assertion moves too. The manifest probably needs the service declared, and whether the old service is still used anywhere still needs a look.

In OlderScreensTest I want the history test to use the real path. It clicks ll_service, takes the scheduled alarm's operation, and starts the service from the saved intent. It simulates a GPS fix at (lat, 10) through the LocationManager shadow, then idles. The first firing at 1.5 must end with isStoppedBySelf, which shows the service stops after recording. A second firing at 2.5 records another entry. Then GPS goes off through FrontActivityTest.gps(false). A third firing at 3.5 must also stop itself, and the count must stay at 2. That covers the disabled-provider edge, because the simulated fix must not be recorded. GPS is turned back on before the list is opened.

The date column changes. Real timestamps replace "day i", so I can't compare against a literal. Instead each row's tv_add_dt must be non-empty and equal to the stored "dt_" plus i. The address check stays as "Town " plus the latitude plus "\nLand" via TownGeocoder, which also shows that the JSON entries parse back to the right coordinates and in the right order. The existing tapRow step that opens an entry on the map then runs on recorded data rather than hand-written data.

The class Javadoc gets a small wording update so it mentions tracking feeding the history screens. The permission-denied branch goes untested here. Covering it would need the shadow application's permission grants, which I'm leaving for later.